Image loading in the gallery goes through an unclear internal loader and callback type (K5.v_2, K5.e_2), which makes it hard to read and maintain. Image loading should go through Picasso's public API directly, with the progress bar still hidden once an image loads or fails.

Today c_2 implements Runnable alongside K5.e_2, whose callbacks are named b() and a(Exception). Kinds 14 and 15 use these only to call hideProgress() on success or on failure. The adapters build their requests with the chain K5.v_2.d().e(url).a(view, callback). That chain is probably Picasso's get/load/into sequence behind unclear names, and the meaning can only be guessed from the call shape. I want c_2 to implement com.squareup.picasso.Callback instead. b() becomes onSuccess() and a(Exception) becomes onError(Exception), and both still just call hideProgress(). I rename rather than wrap the callback in an adapter class because c_2 already serves as a multi-kind helper, and a thin wrapper would add another indirection.

PreviewPagerAdapter and MultiTypeAdapter switch to Picasso.get().load(url).into(view, new T3.c_2(...)). Their kind numbers stay 14 and 15. Any other users of K5.e_2 or K5.v_2 still need checking, and the Picasso dependency has to resolve in the build. A test should confirm that the progress bar hides for both a successful load and a failed one.